Several spots in the main screen call library members through short, unclear names: drawer.C and drawer.a on the navigation drawer, h.a imported from a package called c.h.m, and s1 and A1 on the permission dialog. These are not the documented AndroidX names, so the class probably fails to build against the real libraries, and nobody can tell what those calls do. I want the screen to use the libraries' ordinary public calls, with the drawer, the theme switch in the menu, and the permission dialog behaving as they do now.

Each of these calls maps onto a well-known step. In onBackPressed, drawer.C(GravityCompat.START) sits where the code decides whether to close the drawer or show the exit dialog, so it is the open check, isDrawerOpen. In the drawer setup, drawer.a(toggle) takes the ActionBarDrawerToggle just before syncState, which is addDrawerListener. The h.a(...) call takes the nav_theme menu item and returns something that findViewById(R.id.switch_item) is called on, so it fetches the item's action view. On the permission dialog, s1() runs in onPause when the dialog exists, which fits dismiss, and A1(getSupportFragmentManager(), "permissionDialog") has exactly the shape of show(FragmentManager, String).

For the action view I use MenuItemCompat.getActionView and import androidx.core.view.MenuItemCompat in place of the unclear c.h.m.h import. Calling getActionView on the MenuItem directly would also work and avoid a deprecated helper. I keep the compat form because it is the closest match to the existing one-argument static call and changes nothing about how the view is found. I can move to the direct call later. For the others the usual public method fits each place, though DialogFragment also has showNow and dismissAllowingStateLoss with the same shapes as show and dismiss.

Behaviour should stay the same. Back still closes an open drawer before offering the exit dialog. The toggle still listens to the drawer. The DayNightSwitch is still configured with setDuration(5) and the saved nightMode. The permission dialog is still shown only when overlay permission or the accessibility service is missing, and dismissed in onPause when it is not null. One edge case needs a look: dismiss in onPause after the dialog has already been dismissed or its state saved. That behaviour is unchanged by this work. Other classes in the project may use the same kind of unclear names and probably need the same treatment.

The first check is that the class builds against the AndroidX libraries. An instrumented test should pin down four things. Back with the drawer open closes it, and with it closed shows the exit dialog. The theme switch is found in the nav menu and starts in the stored state. The permission dialog appears under the expected tag when a permission is missing.